The 4x2 week widget worker still depends on the old settings package for the widget store and the app configuration. The rest of the widget workers are moving to one shared place for these, and this worker has to follow or it will fall out of step. Its behaviour should stay the same: it refreshes one widget or all widgets for a bean, and it colours the weekend header columns according to the user's chosen first day of the week.

Right now the worker reads the bean's database id from the "ID" input and the widget id from "WIDGET_ID". It loads the bean through WidgetIdStore.getWidgetBean. If a widget id is given, it updates only that widget. Otherwise it looks up every widget id stored under the bean's id and updates each one. A null bean falls back to -1 as the lookup key. In the header loop, a column counts as a weekday when i is not 0 and either i is not 6 or AppConfig.weekStartType equals 1. So column 0 always gets the weekend colour, and column 6 gets it only when the week start is not 1.

The store and config now live in app.util4, and the sibling workers (Calendar4x4, WoodFish, Lunar2x3, HunagLi4x4) call them as queryWidget, getInstalledWidgetIds and AppConfig.getWeekStart(context). I'll swap the imports and calls to match those workers. I won't keep a thin wrapper around the old names, because that would leave this worker as the only one still tied to the settings package. The week start now needs a context, and applicationContext is available inside the worker. I'll leave the boolean shape of the weekend test exactly as it is. Only its source value changes. I should still check that getWeekStart returns the same values weekStartType did, especially what value 1 means.

A test should confirm that column 0 always gets the weekend colour and that column 6 flips with the week-start setting. It should also confirm the single-widget and refresh-all paths, including the -1 key when no bean is found.